The drawer menu activity, the base class for screens with a side menu next to a content fragment, relies on a home-grown drawer toggle helper and on fragment, toolbar and action bar calls with opaque short names. That makes the screen hard to read and fragile to maintain, and it keeps it apart from the now-standard AndroidX classes used elsewhere. The activity should use the regular AndroidX drawer toggle and fragment APIs. Users should see the same up arrow, the same toolbar click handling and the same content fragment, and the action bar title should follow the drawer's open and closed state.

Today the activity sets its toolbar through n0, then calls Z(true) and g0() on whatever l0() returns, which is probably the support action bar. It builds a DrawerToggleHelper from the activity, the drawer layout and the toolbar, and then edits that helper's fields by hand. If drawerIndicatorEnabled is set, it installs homeAsUpIndicator as the up indicator and clears the flag, and then it calls updateNavigationIcon. It also assigns a ClickDispatcher of kind 20 straight to toolbarNavigationClickListener. The content fragment is typed as u_2. It gets its arguments through t0, is added with a transaction built as new a_2(i0()) via e(...) and d(false), and is found again after recreation through i0().B("container"). Every one of these names hides what the code actually does.

The same field poking shows up in onConfigurationChanged. There the activity reloads homeAsUpIndicator from the activity delegate's theme unless hasCustomUpIndicator is set, then syncs and updates the icon. onOptionsItemSelected checks android.R.id.home and drawerIndicatorEnabled itself before calling toggle(). All of this repeats logic that ActionBarDrawerToggle already provides, so I am moving the class onto the standard API instead of renaming the helper's internals.

I will call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). My reading is that those are what the old short calls did, but I want to confirm it. I will then construct an ActionBarDrawerToggle with the toolbar and the two accessibility strings R.string.shelf_drawer_open_tooltip and R.string.shelf_drawer_close_tooltip, which I still need to check exist. Its onDrawerClosed and onDrawerOpened overrides will set the action bar title to title or drawerTitle, which are probably existing fields of this class. setDrawerIndicatorEnabled(false) replaces the manual indicator swap. The navigation click listener goes through setToolbarNavigationClickListener, and I keep kind 20, now with ClickHandler. In the lifecycle methods, syncState replaces syncDrawerState, onConfigurationChanged delegates to the toggle, and onOptionsItemSelected delegates to the toggle's own home-item check. The fragment side becomes Fragment, setArguments, getSupportFragmentManager().beginTransaction(), add with the "container" tag, commit, and findFragmentByTag("container").

I need to watch a few edge cases. The tag used when adding must still equal the lookup tag, or contentFragment comes back null after a restore, as the existing comment warns. The old d(false) is probably a plain commit, not commitAllowingStateLoss, and I should confirm that before choosing commit. Because the indicator is disabled, the toggle's onOptionsItemSelected should never toggle the drawer from the home item. That matches the old condition, which also required drawerIndicatorEnabled, and the toolbar listener keeps receiving navigation clicks. ActionBarDrawerToggle.onConfigurationChanged rebuilds the home-as-up indicator from the theme, which covers the old reload when no custom indicator is set. I want to double-check that nothing sets a custom indicator on this toggle. The drawer listener is still registered through the deprecated setDrawerListener; I leave that call as it is.

Other code has to follow. The imports switch from menu.MenuEntry and listeners.ClickDispatcher to drawer.MenuEntry and app.di.ClickHandler. Any subclass that reads drawerToggle or contentFragment now sees ActionBarDrawerToggle and Fragment, so each subclass needs a look for uses of the old helper fields or the u_2 methods. DrawerToggleHelper may then have no callers left. Related files are also moving to the plain androidx.fragment names, such as DialogFragment and FragmentTransaction, and to DrawerLayout.DrawerListener, so this change fits that direction.

A test should pin down several behaviours. After onCreate, the toolbar shows the up arrow and not the hamburger. A navigation click reaches the kind-20 handler. The home menu item does not open the drawer. Opening and closing the drawer switches the title between drawerTitle and title. On first launch the fragment sits under the "container" tag with the activity's intent extras in its arguments. After recreation the same fragment instance is recovered instead of a second one being added.